The shared helper class `Logger5` is misnamed. It holds boxed-class lookup, capacity growth, string matching, preferences, payment dialogs and app-availability checks, and almost none of that is logging. The name misleads anyone reading call sites. It should carry a name that matches what it actually is.

Right now `ClassReference` bases `equals` and `hashCode` on `Logger5.getBoxedClass`, and it sizes `simpleNameAliases` with `Logger5.growCapacity`. Elsewhere the payment flow, the pay activities and the text helpers call `Logger5` for preferences, `formatFloat`, `showPayBackDialog`, `regionMatches` and `charEquals`. The class is a general utility grab-bag, so I am renaming it to `CommonUtils` rather than splitting it. A split would be the cleaner design, but it would touch every call site with behavioural risk, while a pure rename keeps each member, including `tag` and `getInstance`, exactly as it is.

In this file only the qualifier changes. Equality and hashing still come from the boxed class, and the map capacity still comes from `fullNames.size`. Java files that import `app.widget.core.Logger5` need their imports updated too, and I still need to search for any remaining references, reflective ones included. A test should confirm that `ClassReference` equality and hash stay consistent for primitive and boxed classes, and that `simpleNameAliases` still resolves its aliases.